The phone-binding screen should be prefilled with the phone number last typed in the login form. Today that value is read from the same state other phone setters also update, so the prefill can show the wrong number. It should always reflect the login-form entry.

In LoginViewModel, getSavedAccount simply returns phone. That is the same field getPhone returns and setPhone writes. Its doc comment promises something narrower: the account last typed in the login form when it was a phone number. setBindPhone is probably the other writer of phone, though I still need to check its body. If so, once a bind phone is set, the saved account silently becomes the bind value instead of what the user typed at login. Coupling two meanings to one field is the root problem.

I'll add a dedicated savedAccount field. It is written only in setPhone alongside phone, and getSavedAccount reads it. getPhone keeps its current behaviour, so other callers are unaffected. I'm not reusing account, since that holds input that isn't necessarily a phone number. Before setPhone is ever called, savedAccount stays empty. A test should call setPhone, then setBindPhone with a different number, and assert that getSavedAccount still returns the first value.